In the web fragment's link handling, intent parsing and activity resolution use the bare numbers 1 and 65536 as flags. Nobody reading the code can tell what they mean without looking them up. The calls should state their intent by name, with behaviour left exactly as it is.

When the WebView hands over a URL, the handler turns it into an Intent with Intent.parseUri(str, 1). It adds CATEGORY_BROWSABLE and clears the component and selector. It then asks the PackageManager to resolveActivity with flag 65536. For non-http(s) schemes it starts the activity only if resolveInfo is non-null. The literal 1 is the value of Intent.URI_INTENT_SCHEME, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. The code works, but whoever maintains this branch has to recall those values from memory.

I'm swapping each literal for its named constant. That needs an import of android.content.pm.PackageManager, which this file doesn't import yet, while Intent is already in use here. The values are identical, so behaviour is unchanged, and I'm leaving the surrounding logic alone. The constants are compile-time ints, so the compiled output should stay the same. The remaining handler probably deserves a pass for other magic numbers.